LocalRepositoryFactory takes its five dependencies through an unclear provider type, a_2, imported from Ne. The same type appears in other generated factories across the project. Because of it, these factories can't be built from ordinary javax.inject.Provider instances, and readers can't tell what contract the type promises. I want LocalRepositoryFactory to accept and store standard javax.inject.Provider values in its fields, its constructor and its static create method. Callers and the DI graph should then pass normal providers. Construction behaviour must stay exactly the same.

Today LocalRepositoryFactory implements d_2<LocalRepositoryImpl> and keeps five fields typed a_2<T>, for EventRepository, EventMapper, EventFactory, JsonMapper and Clock. Its get method calls get() on each field and passes the results to newInstance in a fixed order. The constructor and the static create method take the same five a_2 parameters in that order. The only thing a_2 is used for here is a get() call, so what it represents is a provider. Replacing it with javax.inject.Provider fits that use exactly. It also matches the same replacement in the timeline and onboarding factories, which swap the Ne.a_2 import for javax.inject.Provider in the same way.

I'm changing only the type, in the import, the field declarations and both parameter lists. I'm not renaming anything. The names don't all match what they supply: storageProvider yields EventFactory and settingsProvider yields Clock, as the class doc already notes. Renaming them would make the change larger and hurt the parameter-order matching that generated factories depend on. I'm keeping d_2 as the implemented interface because nothing about it is in question here. The get-then-newInstance body compiles unchanged, since Provider also exposes get().

Whatever builds this factory still needs a check. Any module or component code that passes a_2 instances into create or the constructor has to pass Provider instances now. That probably means the DI graph wiring and any other factories still typed on a_2. A test should build the factory with simple Provider lambdas for the five types. It should then confirm that get() produces a LocalRepositoryImpl and calls each provider once per get() call. The dependencies must reach newInstance in the order dao, event mapper, event factory, JSON mapper, clock.